The names used around project archives are inconsistent. The accessor for a resource's kind is called "document type", but the rest of the resource API calls this concept its type. The file-check hook is named after versions, although what it reports is a compatibility level. The progress tracker's "increment" does not say what it increments. These names are being aligned across the codebase, so ProjectArchive has to follow. Otherwise it stops compiling or silently stops overriding the base hook. Archive behaviour, including format versioning, equality, naming and progress reporting, must stay exactly as it is.

ProjectArchive uses the resource's kind in several places. Initialisation takes formatVersion from it. equals compares it before the view mode. The generated filename seed combines a label with its name. compareFormat reads its version level. The header writer stores its version string in the version element. It also overrides checkFileVersion(File), which returns a CompatibilityLevel. Both the child-writing loop and the export-children loop call progress.increment() once per item. The cause is not a logic fault. The accessor, the override hook and the progress method are being renamed project-wide, to getType, checkCompatibility and incrementCount. Callers in ImportAction, ZipCompressor, SiteZipper, ZipUnpacker, MovieExporter, ProjectUpgrader and ViewletDownloader move to the new names in the same step.

I could keep the old names as deprecated delegates and migrate callers over time. That leaves two names for each concept, though, and a subclass could end up overriding the stale hook without any warning. A straight rename fits this class better. The @Override annotation on checkCompatibility makes the compiler confirm that it really overrides the renamed base method. If it did not, the base default would quietly take over. I will swap each call site one for one and leave the surrounding logic alone. The level comparison in compareFormat stays the same, as do the null checks on progress and the order of checks in equals. Other subclasses or implementers of the type and progress interfaces probably need the same rename, and I still need to check them.

Because behaviour must not move, tests should pin it down. A written header should carry the type's version string. compareFormat should return COMPATIBLE when the levels match. checkCompatibility should be called through the base reference. Two archives that differ only in type should not be equal. Exporting N children should advance the progress count by N.